On the property fee screen, tapping a month's row opens the wrong screen: a month-card screen fed from an unrelated list, not the payment screen that row's pay button opens. Switching rooms is also unreliable. If the newly selected room has no fees for the year, the previous room's rows stay on screen and look payable. A slow reply for a room the user has already left can also overwrite the current room's rows. A row tap should pay that row's month, and the list should only ever show fees of the property currently selected.

Right now `GetPropertyFeeInfoThread` parses the server reply and assigns the result straight into the static `myPropertyFeeInfoMapList` from its background thread. It then sends an empty message 1. The handler refreshes the adapter only when that static list is non-null. The adapter's `getCount` reads the same static list directly. Three things go wrong here. The list is swapped off the UI thread while the adapter may be reading it. Nothing checks that the reply belongs to the property now selected, so an older, slower fetch can land last and win. And when the parse yields null, which the code treats as the empty or failed case, the handler skips the refresh, so the previous property's rows stay visible.

My fix is to keep the parsed list on the thread object itself, in a new `feeInfoMapList` field. The thread then hands itself to the handler as `msg.obj` through `obtainMessage(1, this)`. On the UI thread the handler compares the thread's `carparkID` and `roomNO` with `currentCarparkId` and `currentRoomNO`. Only on a match does it replace the static list, null included, and call `notifyDataSetChanged`. I considered cancelling or tracking the last started thread instead. Tagging each reply with the key it was fetched for is simpler and also covers the null case. The statics and the adapter can stay as they are; only the comments describing who writes them need updating.

One edge case remains. If the request throws, the catch only prints the stack trace and no message is sent, so that case still leaves the old rows. I'm not widening this change to cover it. The year is not part of the match. It is probably fixed per selection, but that still needs a look if a year picker feeds the thread.

For the row tap, `onItemClick` currently builds an intent to `MonthCardData` with `propertyFeeDataList.get(position)`. That is a month-card leftover. I'll point it at `PropertyPaid` instead. It will pass the serializable extra under `SER_KEY` as "carparkId,roomNO,year,month", using the adapter's `getYear`/`getMonth` for that position, so a tap matches what the pay button sends. Paying an already-paid month is left to the server, which refuses it. Once `MonthCardData` is unused here, its import goes away; `MonthCardActivity` is still needed for its key.

The test should tap a row and assert that the `PropertyPaid` intent carries exactly "1001,A-101,2017,4" for the 2017-4 row. It should then make the second room return no fees for the requested year, select it on the spinner, and wait until the fee list has no children. That last step needs the spinner's real selection path, so the listener fires as on a device. It confirms that an empty reply for the current property clears the rows instead of leaving the first room's months in place.